The export services check Modbus event types against bare numbers: 1 for received data, 102 for driver connect, 103 for driver disconnect, and they report 107 on file errors. A reader cannot tell what these codes mean without hunting through the code, and the meanings could silently drift from the event bus's own definitions. The checks should refer to the event bus's named event types, and behaviour should stay exactly as it is.

In ExportServiceImplOld, the data handler caches only events whose type is 1. In deviceChange, type 103 clears isRun, removes the task from MyThreadPool and wakes the queue. Type 102 resets the model filename so the next export starts a new file, and sets isRun back to true. ExportServiceImpl2 also branches on 102 and 103, though with fewer steps in each, and also passes 107 to exportDataChange on IOException. The numbers mean something only through comments, and those comments are partly the only documentation. I'll import ModbusEventBus and compare against its named constants: REVICE for the received-data check, DRIVER_CONNECT, DRIVER_DISCONNECT, and EXPORTDATA_FILE_ERROR. This ties the literals to one definition instead of repeating magic numbers in each service.

The name REVICE looks misspelt. I'll use it as it is, because renaming it would reach into every other user of the bus and that belongs in a separate change. Before switching, I need to confirm that these constants really hold 1, 102, 103 and 107. Otherwise the rewrite changes which events stop the export, start a new file, or get cached. A test should send events of each of these types to deviceChange and the data handler, check that caching happens only for received-data events, and check that the stop and new-file branches react as they do now.